The dunning detail screen no longer builds against the shared billing helpers. The file manager's permission and PDF calls, the amount and date formatters, the PDF response accessor, the QR code view, the order log helper and the nullability of the view model's results have all been reworked. Other billing screens are being moved over to the same API. This screen needs the same treatment so the project compiles again. Users should see no change: the same amounts, dates, fine row, QR payment data, PDF download and payment flow as today.

Today DunDetailFragment calls the old surface everywhere. It checks fileManager.hasPermission(), asks with requestPermission(this), and hands the PDF to saveFile(result.FILENAME, result.CONTENT) after reading pdfResponse.data. Amounts and dates go through free functions like formatAmountCzk(item.MBETM) and formatDateOrEmpty(item.FAEDN). The QR view gets setPaymentData(...). The observers are typed Resource<PdfResponse> and Resource<CreateOrderResponse>. The sibling screens DunsFragment, DepositDetailFragment and PaymentAgreementItemDetailFragment are moving to hasStoragePermission, requestStoragePermission, openPdfFromBase64, getData(), the String extension formatters and showQrCode. So this file has to follow, or the module stops compiling.

I mirror exactly what the siblings do and add no local adapters or wrappers. Keeping a private formatAmountCzk(String?) shim here is tempting, but it would hide the nullability the new extensions expose. It would also leave this screen different from the others. For the formatters I move to receiver form. CASPO, MBETM, ZZDUNU2 and ZZDUNO2 become non-null with !!. FAEDN stays as is, since the siblings call formatDateOrEmpty() on it without an assertion, which suggests that extension takes a nullable receiver. The total keeps its shape: the float sum of CASPO and MBETM, turned into a string and then formatted. The comment about "150" + "1000" giving "1150.0" stays accurate.

The nullability is the part I need to be honest about. The old formatAmountCzk probably accepted null. The new calls assert, so a null MBETM or ZZDUNU2 would now throw. CASPO and MBETM were already forced with !! in the total line and the fine check, so those paths threw before anyway. The same goes for ZZDUNU2 and ZZDUNO2 in the status comparison. That means no practical path newly breaks. openPdfFromBase64 wants a non-null CONTENT, so I assert it the way the siblings do. The observer generics become Resource<PdfResponse?> and Resource<CreateOrderResponse?>, which probably matches what the view model's LiveData now emits. I should confirm that in BillingViewModel, not assume it.

For the log tag, createLogParams now takes a non-null String. The call sits inside an `is String` check, so casting with `as String` is sound and needs no null case. DunsFragment's version reads v.tag inside `as? String`, which fits that signature. The QR call keeps its arguments: OWBANKN, the raw OWBANKL with commas, ZZVARS, and ZZDUNU2 even when ZZDUNO2 is the amount shown. Only the method name changes to showQrCode, which DepositDetailFragment already calls.

Nothing else in this file changes behaviour. Where the PDF is opened, the goBack and reportError calls on error, refreshMainNavigation, the fine-row hiding when CASPO is not above zero, and the status texts comparing ZZDUNO2 with ZZDUNU2 all keep their present logic. The other fragments that still use the old helpers need the same pass. That is probably more billing screens, and I'll search for hasPermission, saveFile, setPaymentData and the free formatter calls to find them.

A test should pin down the visible output, not the plumbing. With CASPO "150" and MBETM "1000", the total shows the CZK format of 1150.0. A CASPO of "0" hides containerFine, and a positive one fills txtItemFine. In the fully unpaid case, txtAmountValue shows ZZDUNU2, and in the partly paid case it shows ZZDUNO2. The QR view receives OWBANKL unmodified and ZZDUNU2. Without storage permission, downloading requests it and fetches nothing.